In mode 1, a caller of withFrameNanos can hang forever. This happens when the FrameQueue opens between the first check of isOpen and the moment the caller registers as a waiter. A caller that arrives during that window should still go on to receive its frame.

Right now the clock reads queue.isOpen under queue.lock, releases the lock, and then suspends. Inside suspendCancellableCoroutine it takes the lock again and adds the continuation to queue.waiters without checking the flag a second time. If the queue opens in between, the opener probably drains waiters before ours is added, so we sit in the list and nobody resumes us. That is a lost wakeup. I want to re-read isOpen under the same lock that guards the waiter add. I add the continuation only when the queue is still closed. If it has already opened, I resume right away with Unit, outside the lock. I don't want to hold the lock across the whole check-and-suspend, because suspendCancellableCoroutine can't be entered while holding a monitor anyway.

The cancellation callback only needs registering when we actually joined waiters. If we resumed at once, there is nothing to remove. The outer fast-path check stays as it is, to avoid suspending at all. I still need to confirm that the code that opens the queue sets isOpen and drains waiters under queue.lock. A test should open the queue between the outer check and the registration, then assert that the frame call completes.